When I long-press a post in the browse screen, the menu offers a download option, but choosing it has no effect. Favouriting from the same menu works. Choosing download should start downloading that post into the download folder I picked in settings. Right now the only way to save an image from the browse list doesn't work, so the menu promises something it can't do. The test covering this menu should also confirm that a download actually begins for the post I chose.

The post menu handler in BaseBrowseFragment uses a `when` on the item id. It only handles R.id.action_favorite and R.id.action_delete_favorite, and both go to the view model. Any other item, including the download entry, falls through and nothing happens. The fix is a third branch for R.id.action_download. It reads the "download_dir" string from the default shared preferences and starts DownloadService with an Intent carrying the post under "post" and the folder under "download_dir". The test reads the post back with getParcelableExtra, so the post is probably Parcelable already.

I'm putting this in the fragment rather than adding a view model method like favorite(). Starting a service needs a Context, and the folder comes from preferences rather than the database, so the fragment is the natural place. The folder can be null if the user never picked one. In that case the intent carries a null extra, and I still need to check how DownloadService handles a missing folder.

For the test, I'm extending the existing favourite test in BrowseServersTest and renaming it to cover both actions. It writes "content://folder" into the "download_dir" preference, long-clicks the second item in the list, and waits until the popup has three entries. It then clicks the third one and uses Robolectric's shadowOf(activity).nextStartedService to check three things: the component class is DownloadService, the post id is 111, and the folder extra matches. The favourite half, which expects post 112, stays as it is.